When the user leaves the sell-post screen in the community section before the server answers a submit, the late Retrofit callback still runs against a fragment that is no longer attached, which can crash the app. Late responses or failures should be ignored once the screen is gone.

In frgJualKomunitas, the submit call is enqueued with Retrofit, and both onResponse and onFailure touch the fragment right away. onFailure calls getContext() for a Toasty.error toast and then btnSubmitJual.doneLoadingAnimation with getBitmap. onResponse parses the body and then updates the UI. If the user backs out while the request is pending, these run after the fragment has detached. getContext() can then be null, and resource lookups need a host, so a slow network can probably crash the app. The fix is to return early at the top of both callbacks when isAdded() is false. Nothing useful is left to show, and the same guard goes into the sibling fragments (frgForum, frgPostKomunitas, frgEditJualKomunitas, frgKomentarKomunitas) so they all behave the same way.

I prefer this to cancelling the Call in onDestroyView because the callbacks are created inline and no Call reference is kept. Adding lifecycle tracking in each fragment would be more work for the same outcome. A detached screen gets no toast or button animation, and I think that is acceptable. A test should complete a pending call after the fragment is removed, check that there is no crash and no toast, and check that an attached fragment still shows success or failure as before.